The curved header on the details and list screens comes straight from ShapeOfView's ArcView. Callers cannot set its arc height in whole pixels or choose whether the arc bulges outward or cuts inward. These screens should be able to set both, and every screen should use the same curved view.

Each of these screens imports io.github.florent37.shapeofview.shapes.ArcView directly. It sets the arc position and a float arc height, and that is all it can do. The library has no separate crop direction. It keeps the direction as the sign of the arc height, so a caller that wants CROP_INSIDE has to pass a negative height itself. One screen's comment already states the rule in prose: a positive height crops outside. I'd rather put that in one place than spread sign tricks across activities and adapters.

So I'll subclass the library view in our helper package under the same simple name, ArcView. It will add an Int pixel arcHeight property and a setCropDirection method, which keeps the magnitude and sets the sign from the direction. Because the name stays the same, most screens only need their import changed, including this one. Any XML that still refers to the library class probably needs a look.

There are two edge cases. Setting the direction before the height has no effect, since abs of 0 is 0. Setting a new positive height afterwards resets the direction to outside. A test should check that the sign matches the chosen direction and that the magnitude is kept.